The editing screens have no automated checks for two flows people depend on. Saving from the text or sticker editor should behave differently for members and non-members. Members should get the edited photo in the album, see "保存成功" and return to the previous screen. Non-members should be sent to the VIP page with nothing written to the album. The ID-photo path also needs coverage: after choosing an uploaded photo, the colour editor should open with it at the requested size, show the chosen background colour, and change that background when the user picks a new colour.

Today the editing tests in this class end with the collage preview check, where tapping save gives a RESULT_OK result. Nothing covers the save button on StickerEditActivity, which serves both the text editor (edit_type 1) and the sticker editor (edit_type 2). Nothing covers the hand-off from ChoosePicActivity to the colour editor either. Both flows write pixels or media that users see, so a silent regression would mean lost photos or wrong ID backgrounds. I want Robolectric tests that follow what a user actually does, not tests of internal methods.

For the save flow I start StickerEditActivity with an imageUri from storePhoto and the edit_type extra. My first case is a non-member tapping wvrc_bfyg. I expect the next started-for-result activity to be VipActivity with request code 1001. I count rows in MediaStore's external images table to prove nothing was written, and the only row should be the stored source photo. Counting through the content resolver is better than checking a file path because the album is what the user sees, and it doesn't depend on how the saver names files. I then set the user as a member through AdConfigManager's userInfo. I enter "你好" in the text field, confirm it with the jeuqrv_rhqrwg image button, and on a second screen pick the first sticker in the snufjs list. Both screens should toast "保存成功" and finish with result code 200, and the album count should end at 3. That count shows that the two saves add two images between them. I need to confirm that the member editors are opened after the user info changes, because the screen probably reads membership when it saves, but that still needs a look.

I keep the editor and the photo count as local functions in the test. Nothing else in the class needs them, and inlining them would repeat a long MediaStore query.

For the colour editor I store a 40×20 photo, which is wider than it is tall. I then open ChoosePicActivity with a white ColorBean and a Point(30, 40) size. I select the first photo through its vchfru view and tap lqguied_zfcr. The next activity may start after background work, so I use waitUntil on peekNextStartedActivity rather than asserting straight away. The started intent should name the colour editor's MainActivity. I import it as ColourEditor because the name MainActivity alone says nothing. I then launch that intent myself, because Robolectric doesn't follow activity starts.

The pixel checks need real drawing, so this test runs under GraphicsMode NATIVE. With the legacy shadows a bitmap would not hold the colours drawn into it. The result should be exactly 30×40. A 40×20 source fitted into a portrait frame leaves space above the photo, so pixel (15, 2) must be the chosen white. Near the bottom, at (15, 38), I only assert that red equals blue. I expect the replacement to render the source as grey, and tying the check to an exact shade would make it brittle against scaling. After I tap the third colour in rv_editor_colors, the top pixel should become #E23838. I rely on the existing helpers start, idleMain, storePhoto and waitUntil, and on a result() accessor for the editor's bitmap. I still need to check that storePhoto takes width and height and that result() exists in the form I'm assuming.

No production code changes. If either test fails, that points to a real behaviour gap to fix in the screens, and the tests should not be bent to fit it.